The helper that counts how many balls are in the banker state (state 2) is named as if it counted all selected balls, and the local variables that hold its result are called "singleCount". A comment even has to warn readers that it counts bankers, not normal picks. This misleads anyone reading the banker-limit checks or the combination count. The wanted outcome is that the counter and the values taken from it are named for what they hold, so the banker logic reads correctly, with no change in behaviour.

Right now `countSelected` loops over the list and counts only balls whose state is 2, meaning bankers. Its callers are `selectSingleBall`, `selectBallWithLimit` and `countCombinations`. The first two store the result in `singleCount` and compare it with 1 or `max` before setting a ball to state 2 or showing the toast. `countCombinations` stores it in `count` and branches on whether it is zero. Nothing is wrong with what the method does. The trouble is that "selected" and "single" suggest normal picks, and the code also has `countChecked`, which probably counts the non-banker picks. Next to it, `countSelected` reads like a synonym for it.

I'll rename the method to `countBankers` and the locals in the two select methods to `bankerCount`, and update the explanatory comment so it names the new method. Adding more comments and leaving the name alone would not help, because the misleading name appears at every call site. In `countCombinations` I'll only switch the call and leave the local `count` as it is, which keeps the change small. The method is private, so any other callers would have to be in this same class. I'll search the class for leftover references before building.

Behaviour must stay the same. The `< 1` and `< max` checks, the toast strings, and the fact that tapping an existing banker at the limit only shows the toast all stay as they are. The existing comments about that toast behaviour describe present behaviour; I'm not changing it here. A test should pin that down. With one banker and selectStyle 1, a further tap should still toast. With `max` bankers, further taps should toast. `countCombinations` should still return C(6,4) = 15 for type 4 with one banker and six normal picks.